When an ImageView is reused, for example in a scrolling list, an image load that was started for an earlier URL can finish late and overwrite the picture that belongs to the current item. Each view should end up showing only the image for the URL it was most recently asked to display.

Right now setImage starts loading the given url and hands the result to a handler whose handle method hides progressbar_carimg and then sets the image on img. Nothing links the callback to the request the view is currently serving. If the same ImageView is passed in again with a different url before the first load finishes, the slower callback wins and the view shows the wrong car. I want the view itself to record the URL it should display. I'll set it as the tag at the very start of setImage, before the external-storage check, so that even the fallback path that sets car404 clears out any earlier request.

In handle, I'll return early when url no longer equals img.getTag(). I'll put that check before touching the progress bar, because a stale callback shouldn't hide the spinner of the newer load. This approach takes over the view's tag. Other code that calls setTag on these ImageViews needs a look so the two uses don't clash. A test should run two overlapping loads on one view and check that the last requested image stays.